In the answer home list, a load-more request that fails still advances the page counter. The next scroll then asks for the page after the one that never arrived, and that page's items are skipped silently. A failed load-more should retry the same page.

Right now `onLoadMore` increments `pageNum` before building the request map. If the request fails or returns nothing usable, the counter has already moved on. The next load-more then requests `pageNum + 1` relative to a page the user never received, so that page's items are lost. The fix is to leave `pageNum` alone when sending and request `pageNum + 1`. `getData` then increments it only when a load-more response is actually handled, in the `isAdd` branch next to the `dataList.clear()` that refresh uses. Any path that never reaches `getData`, such as a network error, leaves the counter where it was.

I still need to check whether the `getData` call with `isAdd` true happens only on a success callback. If an error callback also calls it, the counter would still advance. I also need to check how a null or empty page is handled, because reaching that branch increments the counter too. Refresh presumably resets `pageNum` itself, and I should confirm that. A test should fail one load-more and then check that the next request carries the same page number.